The location code in LocationGPS carries leftover noise that makes it harder to read. There is a null check on a variable that was just set to null, and casts that convert a value to the type it already has. Tidy this up so the intent is obvious, with no change in behaviour.

In isLocationEnapled, lm is declared as null and then immediately tested for null before getSystemService(Context.LOCATION_SERVICE) is assigned. The branch always runs, so the test tells the reader nothing. I'll initialise lm directly from getSystemService at the declaration. Later, where the manual coordinates are saved, Float.parseFloat already returns a float, so the (float) casts on latitude and longitude add nothing. I'll drop them too. The parse-before-write order and the timezone from TimeZone.getDefault().getRawOffset() stay as they are.

The same tidy-up runs in LocationSettingsActivity: the redundant (double) cast before dividing by 1000.0 goes, and the bare 11 becomes Build.VERSION_CODES.HONEYCOMB. None of this should change behaviour. A test should confirm that isLocationEnapled still reports providers correctly, and that a parsed coordinate such as "12.5" is stored unchanged.